In ProfilesManager, the profile-saving methods call their Profile parameter "config", which reads like the unrelated Config class and makes the code harder to follow. Rename it to "profile" so the names match what is passed, with no change to how profiles are written.

Right now saveProfileToFile and createNewProfile both take a Profile named config. saveProfileToFile serialises it with a pretty-printing Gson, creates any missing parent folders and writes the file. createNewProfile builds the path from path, File.separator, name and ".json" and hands the same object on. The only problem is the name. Elsewhere Config is a class with fields such as currentGenerationProfile, so a Profile parameter called config hints at a link that isn't there. This rename belongs to a broader naming cleanup, alongside fixing the misspelled villagersCityStartBoimes.

Renaming the parameters is purely local. Java callers pass arguments by position, so no call site needs to change, and the public signatures stay the same apart from the parameter names. Inside each method I have to update every use: the gson.toJson argument and the first argument passed to saveProfileToFile. The comments about skipped null fields and runtime-class serialisation still hold. No new test is needed. The existing save and load round-trip should produce the same JSON as before.